The shared mob tools library has moved its classes. The pull-to-refresh widget and the resource-lookup helper are no longer at com.mob.tools.gui and com.mob.tools.utils. The forum group view, and the other BBS GUI classes that inflate layouts or resolve ids by name, still import the old locations and call the old helper methods, so the GUI module no longer builds against the current library. Update these classes to the library's current API. The forum page must look and behave exactly as before: same layouts, view ids, row heights and dividers.

This view extends ForumForumView and does everything through the tools library's resource helper. It resolves layouts by name for the whole forum page ("bbs_ys_forumforum"), for single subject rows and for group headers. It resolves view ids by name for the group container, name and icon, and for each row's image, title, follow label, description and divider. It also converts 65dp to pixels for each row so it can size the expandable group container. All of this goes through ResHelper.getLayoutRes, ResHelper.getIdRes and ResHelper.dpToPx. The file also imports PullToRefreshView from com.mob.tools.gui.

The library now offers the same functions under new names. The helper is ResourceLookup in com.mob.tools.util, and the widget lives in com.mob.tools.views. getLayoutRes becomes getLayoutId, getIdRes becomes getViewId, getStringRes becomes getStringId, and dpToPx keeps its name. The old imports no longer resolve, so this is a rename migration. I want a mechanical one-to-one substitution here, not a redesign of how resources are found.

I considered two alternatives. One is a small local adapter class that keeps the old method names and forwards to the new helper. The other is to cache the resolved ids in fields. An adapter would leave this code pointing at a name the library has dropped, and it would hide the migration instead of finishing it. Caching ids would change when lookups happen, which goes beyond the job. The sibling classes take the same direct approach: ForumListView, FollowingsPullRequestView, and the reply popup with its string lookup for the empty-content tip. Direct calls to the new API keep all of them consistent.

The behaviour to preserve is subtle in places, so I must leave the logic untouched. createGroupView can return null, and the adapter then inflates "bbs_ys_subject_group_list_item" itself. That fallback has to use the new layout lookup as well. The height accumulator adds dpToPx(context, 65) only for non-null forums. The divider is hidden only when i equals forums.size() - 1, so if the last entry is null, no row hides its divider. Those conditions stay exactly as they are. I'm only swapping the calls. The explanatory comment above the height loop names ResHelper.dpToPx, and I'll update it so it doesn't point readers at a class that no longer exists.

Beyond this file, every class in the module that uses the old imports needs the same treatment. That includes the string-id lookups passed to ToastUtils and context.getString. Other files likely import PullToRefreshView from its old package too. I still need to grep the whole project for com.mob.tools.gui and com.mob.tools.utils to make sure nothing is left behind. I also need to check that the new getViewId and getLayoutId return 0 for a missing name just as the old helpers did, or note it if they differ.

For tests, compiling the module against the new library is the first check. Beyond that, I'd pin down the forum view's output for a group list that contains a null entry, including one where the null is the last element. The test should assert three things: the container height equals 65dp in pixels times the number of non-null forums, the expected ids resolve to non-null views, and the divider visibility matches the index rule. A quick check that the reply popup and followings list still inflate and find their views would cover the sibling classes.